On the "my collection" all-data screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, and a later failed load-more skips a page. A successful response with no list also crashes. Failures should end the spinner cleanly, and an empty result should be handled.

In the error callback the fragment ends by showing a toast with resultMsg. It never tells mSmartRefreshLayout that the operation has ended. If the layout is in RefreshState.Loading or RefreshState.Refreshing, it stays stuck there. mPageIndex was probably already advanced before the load-more request, so after a failure the next attempt would ask for the wrong page. I'll check the layout's current state. If it is loading, I call finishLoadMore(false) and step mPageIndex back by one. If it is refreshing, I call finishRefresh(false). I do this before the toast so both paths are covered.

In the success callback, list is passed straight to newList.addAll and then list.size() is called. A null list throws there. I'll guard addAll and treat null the same as a short page, so finishLoadMoreWithNoMoreData is called. A test should cover a failed load-more (the spinner stops and the page index is restored) and a null list (no crash, no-more-data state).